On the test history screen, the filter stops working after the screen is recreated, for example after rotation. Applying a filter then leaves the visible list unchanged. The filter also depends on which page was built last rather than which tab is showing, so it can go to the wrong tab. Separately, the "Please select a date less than or equal to …" error shows a raw number instead of a readable date. Filtering should narrow the visible list reliably, and the message should show a real date.

When the activity is recreated, the FragmentManager restores the old TestHistoryZeroFragment and TestHistoryOneFragment instances, and ViewPager2 shows those. My fields normalHistoryFragment and generatedHistoryFragment probably still point to new objects that are never attached, so applyFilters updates fragments nobody sees. The fix is to walk getSupportFragmentManager().getFragments() when savedInstanceState is non-null and set the fields to the restored instances before setupViewPager runs. setupViewPager still needs a look to make sure it does not replace those fields with fresh instances. I prefer taking over the restored fragments to forcing new ones, because the restored ones are what the pager shows. There is also a second problem. createFragment writes currentPage = position, but ViewPager2 calls it whenever it builds a page, including offscreen pages. So currentPage can point to a tab that is not visible, and the filter goes to the wrong fragment or nowhere. The page change callback should be the only place that writes currentPage. createFragment keeps only its log line, now using position, and the comment near the filter dispatch should say that.

While I'm here, I'll format the date-limit message with SimpleDateFormat("yyyy-MM-dd", Locale.ENGLISH) instead of appending CommonUtil.getCurrentDateMillis() directly. The test should build the activity, recreate it, open the filter, pick a category, apply it, and assert that the visible list is narrowed.